The profile screen is out of step with the rest of the app. Its crop-result and image-scaling code relies on types and fields with unclear names rather than the image cropper's and compressor's readable APIs. Logout, image loading and error logging use older helper forms. A login change only refreshes or hides the spinner; it does not rebuild the screen for the logged-in user or reset it to the login prompt. The five-minute timer refresh also tags its request with the timer's class instead of the screen's. I want the screen to behave consistently and build against the current APIs.

Today loadData observes getPreferences().userState. When the user is logged in it calls onRefresh; otherwise it only calls hideProgress. Nothing resets the layout to the login prompt, and the logged-in layout is not re-initialised on a login change. A separate class, ProfileLoginObserver, already does that full rebuild, but it implements an interface with an unclear name (b0 with a method a), checks getUserSession() and calls reloadProfile. I want loadData to observe preferences.state with that observer under viewLifecycleOwner, so it stops when the view is destroyed. That means the observer has to implement Observer<Boolean> with onChanged, ask getLoadingController().isLoggedIn(), call onRefresh, and use addItemDecoration.

The observer is Java and reaches into the fragment, so the fragment has to expose what it needs. It needs a public view lookup through the existing viewCache. Since the cache is cleared on view teardown, the lookup must fall back to findViewById and return null when there is no view. It also needs a way to start the swipe spinner before the reload, and the profile options. A private Kotlin `by lazy` property is awkward to reach from Java, so I am turning profileOptions into a @JvmField Lazy. I am doing the same with the ContestNavigator, under the name secondaryPresenter. The observer probably pulls the adapter's items from profileOptions. That is worth confirming, because the adapter now gets the Lazy rather than the list.

The crop branch for request 203 casts the parcelable to a type with an unclear name and reads fields named p and q. I am switching to CropImage.ActivityResult, with uriContent for the cropped uri and error for the 204 case. The scaling step moves to decodeSampledBitmapFromFile with the same 612 by 816 bounds and the same JPEG quality of 80. A null result still leaves the path empty, and the existing empty-path check still stops the upload. The KYC screen is moving to the same cropper and the coroutine-based Compressor, so both screens should agree.

The timer's onFinish passes javaClass. Inside the CountDownTimer object that is the anonymous timer class, not the fragment. The existing comment even points this out. onRefresh and onActivityResult pass the fragment's class, so the timed request is probably tracked differently and is not cleared with this screen. I will pass ProfileFragment2::class.java explicitly rather than rely on a qualified this, because it reads plainly.

The smaller helpers also change. Logout goes through loadingController.clearSession instead of getPreferences().logout(). Inside the MatchDetailModule blocks, the extension-style calls on views and strings become plain calls with the view or message as the first argument: loadImageOrInitial, loadImageWithPlaceholder with skipCache in place of isLocalFile, and logErrorTag in place of logError. I still need to check that skipCache means what isLocalFile meant for a local file path. Otherwise the freshly uploaded picture could show a stale cached image.

The observer does not branch on the emitted Boolean, only on isLoggedIn(). Repeated emissions therefore rebuild the adapter and add another item decoration each time, which may stack spacing. That is existing observer behaviour, and I am leaving it alone. Tests should pin down several things. A logged-in emission shows the refresh spinner and triggers a fetch. A logged-out emission shows the login prompt. The timer's onFinish calls fetchProfile with ProfileFragment2's class. A 203 result with RESULT_OK copies uriContent to the cache. A 204 result shows the error message, and the logout dialog's positive button calls clearSession.